The bound-service synthesis test only checks that the first event after start is an audio chunk, so it would pass even if speech were cut short or chunks arrived mixed with other events. Audio callbacks can also run at the same time as start/done/error broadcasts on the shared callback list. We want one broadcast at a time and a test that proves a full, ordered stream of real audio arrives.

Today the synthesis test asserts "start 22050 r1" first and "done r1" last, but between them it checks only that the second event begins with "audio r1 ". Nothing confirms that every middle event is audio for this request, or that enough PCM arrives. Meanwhile SynthesisCallback calls beginBroadcast on the service's RemoteCallbackList with no lock, while broadcastStart, broadcastStatus and broadcastError can run on other threads. Two overlapping beginBroadcast calls on one RemoteCallbackList are not allowed, and the events can interleave. I make the three broadcast methods synchronized and wrap the audio loop in synchronized (service). That way every broadcast holds the same monitor, the service instance, and there is no need for a separate lock object that each caller has to know about.

For the test, I walk events.subList(1, size - 1). I assert that each entry starts with "audio r1 " and parse the byte count that follows the 9-character prefix. The total must exceed 22050 bytes, which is more than half a second of 16-bit audio at 22050 Hz, so a truncated or empty stream fails. I pass the event string as the assertion message so a stray event is easy to spot. Separately, I change the fixture voice's display name to "Test" and assert the capitalised name in VoiceInfo, which probably matches other catalog changes. The Kotlin catalog and application tests are separate coverage.